The loan expense screen identifies the results of the activities it launches by bare numbers: 20 and 27 for the image box, 75 for the payment account picker, and 76 for the quest bill picker. The reimbursement screens and the newer "fromv300" variants do the same. Each launch site and its result branch stay matched only because the same literal appears in both places, with comments explaining the pairing. I want every request code to be referred to by a shared, meaningful name, so that a launch and its handler cannot drift apart. Behaviour must not change.

Today `onActivityResult` handles results only when `resultCode == RESULT_OK`. It then branches on literal request codes. It passes 20 to `mLCCImageBox.onDefineCameraResult` and 27 to `onSelectMediaResult`. For 75 it reads a `PaymentAccountModel` from the "model" extra, returns early if it is null, and otherwise updates the receive card. For 76 it reads a `QuestBillSelectModel.DetailMoel` from "result". The click handler in `modifyReceiveInfo` calls `PaymentAccountListActivity.startActivity` with a hard-coded 75. Only a comment ties that call to the branch that handles it. The camera and media codes must also match whatever the image box uses when it starts those intents. The cause of the fragility is simple: the same numbers are repeated across several activities with nothing to enforce agreement.

I could declare private constants in each activity, but that spreads the same values across every screen. It would also leave the image box and the pickers with their own copies. Shared constants in the core `constants` package give every launcher and handler a single source. So I will use `ConstResult` names for 20, 27, 75 and 76 here, and for 77 and 78 in the reimbursement screens. The explanatory comment in this file becomes redundant, so I will drop it. The same edits apply to `ExpenseLoanActivityfromv300`, `ExpenseReimbursementActivity` and its fromv300 variant.

I still need to check three things. Each constant's value must equal the literal it replaces, so that external launchers that still pass numbers keep working. The codes must stay distinct. Wherever 76 is launched, which is probably in this screen or its base class, the launch should use the same name. A test should pin down the routing. Picking an account updates the card, and a null model leaves it untouched. Camera and media results reach the image box. A quest bill pick is handled. A cancelled result changes nothing.